EditableListPanel cannot be used at all right now. The routine that fills its `strings` table throws an ArrayIndexOutOfBoundsException as soon as it runs, because every one of the five entries it decodes starts out as an empty string. Anything that creates or loads the panel fails with that error. The panel should come up normally, and an empty source string should produce an empty entry in the table. Entries that are not empty should decode exactly as they do today, so nothing that depends on their values is affected.

The block that builds `decoded` repeats one pattern five times. It turns a string literal into a char array, walks the array, XORs each character with a value chosen by `index % 5`, and interns the result into `decoded[0]` through `decoded[4]`. After that, `strings` is set to `decoded`. Each walk is a do-while loop over `baseVal < lastVal`, where `lastVal` is the array length. All five literals here are `""`, so every array has length zero. A do-while runs its body once before checking the condition, so the first pass reads and writes `chars[0]` on an empty array and throws. Execution never reaches `strings = decoded`.

The fix is to test the bound before the first iteration. I am turning each of the five do-while loops into a plain while loop with the same condition and the same body. An empty array then skips the loop entirely, and `new String(chars)` gives `""` as wanted. For any array of length one or more, a while loop and a do-while loop with the same condition run the same number of times. Non-empty inputs therefore come out exactly as before. I could instead wrap each do-while in an `if (lastVal > 0)` guard. That adds a nesting level five times over to express what a while loop already says, so the while form is the cleaner choice.

The edge case that matters is length zero, and all five cases here are that edge case. The XOR value selection and the `baseVal++` step stay untouched, so the per-character work and the order of writes are unchanged. I am not reading or changing the key values. The same do-while decode pattern very likely appears in other classes. Those copies still need a look to confirm they also test the bound before the first pass.

A test should load and construct EditableListPanel without any exception, then check that all five entries in `strings` are non-null and equal to the empty string. If the test can reach a non-empty input through the same loop shape, it should also pin that the decoded output matches the old behaviour, so the change is shown to affect only the empty case.